In the custom plan editor, confirming a workout in the selection dialog can crash or set a wrong day label when the selected chart has no workout attached. The day's type name should come from the workout that was actually mapped for that day. It should stay unchanged when there is none, so the dialog always completes.

Right now, after copying duration and load factor from workoutChart into customDay.workout, the dialog click handler sets customDay.typeName from workoutChart.workout.type. That reaches through the chart to its workout, and that workout is probably not guaranteed to be present. There is already a mappedWorkout value earlier in the method, and it is probably the workout the day is really being assigned. Reading the type from the chart can also disagree with it. If workoutChart.workout is null, the click dereferences null before the adapter refresh and the dismiss, so the user loses the edit.

I'll take the type name from mappedWorkout, guarded by a null check, and leave typeName as it was when there is no mapped workout. The rest of the flow stays as it is: time and loadFactor are still set, refreshAdapter(false) is still called, and then come the changed-flag and dismiss. I still need to check how mappedWorkout is resolved to confirm it can be null. A test should cover a chart whose mapped workout is missing, checking that the dialog completes and typeName is unchanged. It should also cover the normal case, where the name matches mappedWorkout's type.